The speed camera coordinate store has raw string entries for Germany, but nothing turns them into usable camera objects for a chosen country. The GPS service and the map need a way to ask for the cameras of a country by name, so alerts can work there.

The class already keeps coordinate data as lists of comma-separated strings, such as what getNemet5 returns, and it has a method that returns Trafipaxok. What it lacks is an entry point that takes a country key and hands back Trafipax objects. Each string splits on commas into at least four fields. The Trafipax constructor wants them in the order index 1, 0, 3, 2, so I reorder them when building each object. I build a fresh list on every call so the caller can change it freely.

For now only the exact, case-sensitive "Nemet" maps to data. Any other non-null key, "nemet" included, gives an empty list and not an exception. The method does not check row length, so a row with fewer than four fields throws. The callers that pass country names still need a look to confirm they use the same spelling as ORSZAGOK. A test should pin down that "Nemet" gives one Trafipax per stored entry with its fields in that order, and that an unknown key gives an empty list.